The screen classes use magic numbers for the rewarded-ad flags and the 500-coin reward. Their inner listener classes also each keep a redundant copy of the enclosing screen. That makes the code harder to read and easy to get out of sync. Tidy both up without changing what any button or reward does.

Each inner TouchListener here (BackListener, PrevListener, NextListener, and the ones in MainMenuScreen) stores its own final field holding the outer screen via LevelsScreen.this or MainMenuScreen.this. It then calls through that field, for example s.levels.prev() or s.mainGame.setScreen. These are non-static inner classes, so they already have an implicit reference to the outer instance. The field and the constructor that sets it are just noise. I'll drop them and call mainGame, levels and refreshSelector directly. The no-arg constructors go away, but the default constructor keeps the same signature, so wherever the listeners are created should still compile. SoundListener keeps its Toggle constructor and only loses the screen field.

Separately, reward flags 1 and 2 and the 500-coin amount are hard-coded in StoreScreen, GameOverDialog and MainActivity. I'll use named constants on MyGame so the ad callback and the store display can't drift apart. A test should check that back, prev and next still page and refresh correctly, and that the coin and revive rewards still map to the right flag.